Tracking calls in the episode share action use an older, inconsistent way of getting the event tracker and sending events, while other widgets already use different names for the same thing. The share action should use the single unified tracker API, so that every call site reads the same and the older variants can eventually go away.

Right now the share action gets its tracker through EventTracker.with(...). On a share click it sends "click_share_button" twice: once through sendEvent and once through sendEventV3. In the request_id step it pulls EpisodeParams and AnalyticsParams through getParams. Across the codebase the same tracker is obtained through with, from, get, fromDataCenter or of, and events go out through sendEvent, sendEventV3 or logEvent. This is one sweep to settle on of for lookup and track for sending. RoomShareAction has nearly identical code and should change in the same pass.

Here I only switch to of and track. The getParams lookups stay as they are. The request_id rule also stays: a value already set on room.erasmusStr is kept, and the tracker's value only fills a null. Both share-click calls now become track with the same name and a null payload. Whether two identical track calls are still intended needs a look before merging. A test should pin down that a click with a data center reaches the tracker as "click_share_button", that a null dataCenter sends nothing, and that an existing erasmusStr survives the request_id step.